The Obsarix network module depends on `session.SessionInfo` and reads the environment from `utils.MobileCore`. Both sources are moving. The module needs to resolve session header data and the current environment from their current providers so the Obsarix service factory keeps building and runs against the right environment.

Right now `provideServiceFactory` takes a `SessionInfo` from the `session` package. It builds `ObsarixServiceFactory` with that value and `MobileCore.environment()`. Because the provider is a singleton, both values are captured once and kept for the life of the app. The session type now lives in the `request` package, so the import has to change here and in `ObsarixServiceFactory` too. I'll also take the environment from `ServiceLocator.getEnvironment()` in the wear plugin services instead of `MobileCore`. I'm deliberately keeping the existing singleton capture and the constructor shape. Making the environment lazy would be a separate behavioural change.

In the factory, `createObsarixAPI` calls `networkClient.b(...)`. That name is unclear, and it should become the readable `create(...)` on the client. I still need to check that `ServiceLocator` is initialised before Hilt builds this singleton. A test should pin that the factory is built with the environment `ServiceLocator` reports and that `createObsarixAPI` returns a working `ObsarixAPI`.